The billing code and its tests depend on the engine's messaging module only to pass results back to the game. Its messenger interface forces callers and test fakes to implement notification and lifecycle methods that billing never uses. Billing should need only a small app-owned way to send messages.

The test's RecordingMessenger implements com.ixtenix.engine.messaging.EngineMessenger. It must stub sendNotification, initialize and release as empty bodies, and it records only sendMessage calls as "method(data)". That suggests the binding only ever calls sendMessage, yet every fake and the binding still depend on the full engine interface. I am moving to an app-level app.engine.EngineMessenger with just sendMessage(objectName, methodName, data). I could have kept the engine type and added an adapter, but that would keep the billing module tied to the engine's messaging package.

The FelisBillingBinding side switches its import the same way. I still need to check that nothing there calls sendNotification or the lifecycle methods, since those calls would no longer compile. Alongside this, BillingCoreImpl also implements a new purchases.BillingManager so the game activity can forward activity results and new intents. The test should keep pinning the exact sequence of recorded "method(data)" entries.